The order XML parser stores each purchased course in a ReviewItem. A review/question bean is being misused for shop data, so the course ID lands in questionId, the name in title and the price in type. Callers reading the "subjects" list must know this odd mapping. Other shop and course code is moving to a bean that actually describes a course or subject. The parser should hand back that same kind of object, with the ID, name and price in fields named for what they hold, so the cart and order code agree.

Right now parseOrderXml walks the stream with an XmlPullParser. Each selectCourse block starts a fresh list under "subjects", so a second block replaces the first. Inside a block, each courseList tag opens a new ReviewItem. The following courseID, courseName and coursePrice texts go into setQuestionId, setTitle and setType. The storage works, but the names hide meaning. Anyone consuming the map has to remember that "type" is really a price. The cart code that builds products from the database is switching to Subject with setSubjectid, setSubjectname and setPrice. The course-list JSON parser is also switching its per-course objects to Subject. This parser would otherwise be the odd one out, handing back ReviewItems where the rest of the shop expects Subjects.

So I swap the import, the item and list types, and the three setters to Subject's setSubjectid, setSubjectname and setPrice. I'm not adding a separate order-line class or a mapping layer. The data is the same course triple, and Subject already carries it. I'm also leaving the parsing control flow alone. That includes the list replacement on a repeated selectCourse and the fact that a courseID arriving before any courseList would hit a null item. This is a type change, not a behaviour change. The class Javadoc should say "list of Subject", and the inline comment still naming questionId, title and type in that order needs the same update.

Whatever reads orderInfo.get("subjects") and casts it to a list of ReviewItem has to change too. Those readers probably sit in the order or checkout screens, and I still need to find each of them. A test should feed a small order XML with two courseList entries and check that "subjects" holds Subject objects with the right ID, name and price. A second selectCourse block should still replace the list.